The chat module's NoScrollViewPager, which pages only through setCurrentItem, duplicates the same no-swipe ViewPager behaviour that already exists in the shared widget code. Only one copy should hold the behaviour, so that fixes land once, and existing layouts and code must keep using the chat module's class name unchanged.

Right now com.elsavia.module.view.widget.NoScrollViewPager extends the support ViewPager directly. It overrides onTouchEvent and onInterceptTouchEvent to return false, so swipes never move it and only setCurrentItem changes pages. The shared com.elsavia.shared.widget.NoScrollViewPager is meant to do the same job, so the two can drift apart.

I could delete the local class and point every user at the shared one. But layouts name the class by its fully qualified name, and I'd rather not touch every reference. So I keep this class as a thin subclass of the shared one, with the same two constructors, and let it inherit the touch overrides. I still need to check that the shared class has both the Context and the Context-plus-AttributeSet constructors and really returns false from both touch methods. It's the same move as making BackstageProperty2 extend BackstageProperty. A test should confirm that swipes don't change pages and setCurrentItem still does.